The network layer has dead statements scattered through it: bare `NetworkConfigHolder.getInstance()` calls whose results go unused, and StringBuilders that are built and then dropped. Remove them, and in `HostManager.initHosts` the unused holder import too, without changing what the host lists or requests do.

In `HostManager.initHosts` the first statement is `NetworkConfigHolder.getInstance();`, and its result is thrown away. The method then picks a URL string based on `InfoFlowNetworkSetting.getEncryptMethod()`. That string does not depend on the holder at all. The call looks like a leftover, and the same pattern shows up in the request class, which builds the URL with common params and reads the access token. Bare `new StringBuilder(...)` log stubs sit beside it and do nothing. I'll delete the call and the now-unused `NetworkConfigHolder` import in this file.

One edge case: if `getInstance()` does lazy setup with side effects, dropping the call could change when that setup runs. I still need to check that it only returns the singleton. The related cleanup goes in the other network files: replace the magic error codes with named `ErrorReason` constants, add generics, and remove the dummy constructor parameter. A test should check that `initHosts` still yields the same host list for HTTPS and non-HTTPS settings.